When the version string fetched from the remote server has a part that isn't a number, the update check in onPostExecute fails instead of being skipped. A malformed or unexpected remote version should be logged and ignored so the app keeps working normally.

In onPostExecute, VersionCheckTask splits the remote and actual versions into parts and walks the first min(lengths) of them in a loop that sets activity.updateAvailable. The parsing of each part into a number probably happens inside that loop. If a part such as "1.2-beta" or garbage from the server isn't numeric, a NumberFormatException escapes onPostExecute on the UI thread, and the app likely crashes over a check that is only advisory.

I'll wrap the whole comparison loop in one try block, catch NumberFormatException, and log a warning through Log.w with TabsActivity.TAG, passing the exception along. I'm not adding per-part handling, because a half-compared version isn't meaningful anyway. After the catch, the code that follows keeps running on whatever state the loop reached, which may be partial, so the leading-part check that shows the update-required dialog still needs a look. A test should feed a non-numeric remote version and check that nothing is thrown and no update is flagged.